The mailing-list repository doesn't build against the current modules. It imports `core.result.Result` and `ott.remote.OttRemoteService`, and it calls remote methods that no longer exist under those names. It needs to compile again so that newsletter and partner subscriptions can be fetched and toggled from the account server.

Right now `OttMailingListRepository` implements `MailingListRepository` by forwarding to `ottRemote.fetchMailingList()` and `ottRemote.updateMailingList(...)`. It takes `Result` from `core.result` and the remote service from `ott.remote`. The domain interface now imports `Result` from the `result` package, so the overrides' return types have to match that type. The remote service is expected under `api`, and its methods are probably named `getMailingLists` and `updateMailingLists`. I should confirm those exact names and signatures in the `api` service before relying on them. The repository's own public method names stay as they are, because `MailingListServiceApi` calls `fetchMailingList` and `updateMailingList` on it.

I'm keeping the class a thin pass-through rather than mapping or caching anything here. `MailingListServiceApi` already merges subscriptions with the configuration and updates its local copy after a successful update. A test should check two things. Fetch returns the remote's `Result` unchanged, both success and error. Update forwards the subscription id and the enabled flag unchanged.